The click dispatcher still refers to members that other classes no longer expose. These are `ForceAlertLockScreen.Companion` and the static `OplusInputMethodManagerProxy.setInputActive`, so the file does not compile against the current APIs. The stop-button and note-select-panel click paths need to build and behave as before.

In `DispatchClickListener.onClick`, case 2 reads an `AlertCallback` from `ForceAlertLockScreen.Companion`, logs " stop click ", and calls `closeScreen()`. Case 3 marks input active through a static `OplusInputMethodManagerProxy.setInputActive(true)`, then posts a `DispatchRunnable` after 200 ms. Related code elsewhere already treats the lock screen's callback as the static `ForceAlertLockScreen.lockCallback`, next to `alertInfo`. It also reaches proxy and utility singletons through `INSTANCE`. So both references here are stale. The fix is to read `lockCallback` and to call `OplusInputMethodManagerProxy.INSTANCE.setShowSoftInputEnabled(true)`.

The callback local in case 2 is never used after assignment, so I could drop it. I keep the read so the behaviour stays unchanged and the edit stays small. The ordering in case 3 matters: input has to be enabled before the delayed runnable. I leave the 200 ms post untouched. I still need to check that `setShowSoftInputEnabled(true)` matches the old `setInputActive` semantics. A test should confirm the stop click closes the screen and that tapping the panel view enables soft input before the delayed follow-up runs.